Several custom views pass bare integers such as 15 as the rule argument when building RelativeLayout params for avatars, name columns and icons. No one reading the code can tell which rule is meant. Replace these magic numbers with the named RelativeLayout rules across the project so the intended positioning is readable and hard to mistype.

In this header view, the avatar and the user-info column are added to headLayout through LayoutHelper.createRelative with a trailing 15. That argument appears to be a RelativeLayout verb. It is probably used as addRule(15), and the constant 15 is CENTER_VERTICAL. So the behaviour is right, but the intent is hidden. A reader has to know the framework's constant table to see that both views are meant to sit vertically centered. The 45 left margin is separate: it clears the 40dp avatar.

I'm swapping each literal for RelativeLayout.CENTER_VERTICAL. The values are the same, so the layout should not change. I'm not adding wrapper helpers, because the framework constants already say what is meant. The same cleanup goes through the other views that use literal verbs. There 10, 12 and 13 become ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. I still need to check that createRelative treats this argument as a verb and not as something else. A quick visual check should confirm the header alignment is unchanged.